Dialogs and screens fetch localized strings, dimensions and floats through `AppContextHolder`, using several access styles: `getInstance()`, `stringResources()` and terse calls like `k().o(...)`. The goal is one consistent, readable accessor from the shared utils package, so call sites read the same everywhere and are easier to follow.

Today `FacebookConnectDialog.createArguments()` builds its title, OK and cancel texts with `AppContextHolder.getInstance().getString(...)`. Other files reach the same resources through other forms. The options dialog uses `stringResources()`, and the navigator uses the unclear `k().o(...)`. The collect event dialog also reads dimensions and floats this way. These are different paths to the same resources, and the odd names hide what they do. I'll switch each call site to `AppContext.getInstance()` from `com.rentania.utils` and add that import. The method names stay `getString`, `getFormattedString`, `getDimension` and `getFloat`, so apart from the navigator's `o` becoming `getString`, only the receiver changes. String keys and builder calls stay the same.

I need to confirm that `AppContext` exposes every method these sites use with matching signatures. That includes the Kotlin call that passes a format argument to `getString`. I also need to confirm it is initialized as early as `AppContextHolder` was, since `createArguments` may run before any UI. A test should check that each dialog's argument bundle still holds the same localized texts.